The speed-test result screen is hard to read because its names don't say what they hold. The constant sent to the rank API as its first argument is called `uuid` even though it is a fixed OS identifier. The API client is `irpc`, the user list is `user2`, and the user is `u`. The band-width formatter is misspelled `formateBandWidth`, and the animator callbacks take `arg0`. I'd like these renamed so the code says what it means, with no change in behaviour, as part of a wider naming cleanup across the speed-history and location screens.

The upload runnable builds a `DeviceInfo.Impl`, declares `final int uuid = 1`, and reads the OS version, IMSI, location and address. It queries at most one `User` through `getUserDao().queryBuilder().limit(1).list()`. If a user is found, it takes the open UDID from it. Otherwise it creates a fresh `User`. It then sets the record's uid and a provisional random rank, notifies listeners, and calls `postRank` with that constant first. On a non-null response it saves `record_id`, sets the token on the user and `insertOrReplace`s it. The names fight this reading. `uuid` sits next to a real `udid` variable but is only the constant 1 passed where the API expects an OS identifier. `irpc` probably names a transport rather than what the object is. `user2` and `u` give no hint that one is the query result and the other the chosen user.

The fix is a pure rename inside this file. The constant becomes `osName`, which matches its slot in `postRank`. The client becomes `rankApi` after its `RankApi` type, the list becomes `users`, and the single user becomes `user`. The private `formateBandWidth` becomes `formatBandWidth`. Because it is private, its call sites are all in this file: the headline bandwidth label, the three progress bars' rear text, and the QQ share content. The four `Animator.AnimatorListener` callbacks get `animation` instead of `arg0`. No parameter is read in three of them. The end callback branches on `flag`, not on its argument, so the rename touches nothing that is read.

I considered a larger restructuring, such as pulling the upload runnable into its own method or dropping the `rankApi != null` check. A freshly constructed object is never null, so that check is dead. I'm leaving both alone. The goal is names only, and mixing in logic changes would make the cleanup harder to trust. The check stays, with its variable renamed.

Some edge cases need care. `user` must not shadow anything else in the enclosing scope. It is a local inside `run()`, and I still need to check that the activity has no field of that name that the runnable reads elsewhere. `osName` is an int holding 1, which is a bit odd for something called a name, but it describes the role the value plays in the call. Its value and type stay as they are. The comments around `formatBandWidth` describe one-decimal output with `DecimalFormat("#.0")`, and that stays true because only the method's name changes.

The same cleanup runs in sibling files. The history activities move from `mContext` and `mServices` to `context` and `settings`, with `createTrafficFormatter()` instead of `createCalculator()`. Those renames belong to a base class and unit type I have to keep consistent. In this file, I should search for any leftover `formateBandWidth`, `irpc` or `uuid` reference, including in reflection or layout-bound code, though a private method is unlikely to be reached that way.

There is no new behaviour to test. What a check should pin down is that nothing moved. The bandwidth label still reads the formatted value followed by "M宽带", and the rear texts still end in "M". `postRank` still receives 1 as its first argument along with the same other values, and the stored user still gets its token and is saved. Compiling the project and running the speed-test result flow once against the rank endpoint would cover it.